The home-screen actions call the launcher and callback helpers through the aliases g_2.c, a_2.e and a_2.c. Nobody can tell from those names which call registers success and which registers error. Readers have to look up the meanings, and the file header has to explain them. The calls should use the real, descriptive names, so that the intent can be read directly from the code.

JoinFamilyGroupAction imports ViewModelLauncher as g_2 and CoroutineCallbacks as a_2. It posts loading true, builds a pending result with g_2.c(viewModel, CancelInviteAction(viewModel, inviteId)), then attaches CancelInviteSuccessHandler through a_2.e and CancelInviteErrorHandler through a_2.c. On CoroutineCallbacks, e and c only forward to onSuccess and onError. The single letters hide that, and it is easy to swap the two handlers without noticing. I'm dropping the aliases and calling ViewModelLauncher.launch, CoroutineCallbacks.onSuccess and CoroutineCallbacks.onError directly. I'm also rewording the header so it no longer talks in terms of the aliases.

Keeping the short forwarders as well would leave two names for the same thing. So e and c come off CoroutineCallbacks, both the instance methods and the @JvmStatic companion ones. Every caller has to move at the same time: DeleteFamilyMemberAction, UpdatePermissionAction, MessageViewModel2, and probably others, which still need checking. The behaviour must stay the same. The same pending value still goes to both calls, and the handler arguments are unchanged. Compiling is the main check, and a test could confirm that the success path still triggers the success handler and the error path triggers the error handler.